In `setWarnTime`, the local variable holding the random offset for the evening weather-warning alarm has a name that says nothing about its purpose. This makes the scheduling logic harder to read and maintain. It should get a descriptive name, and behavior must not change.

`setWarnTime` seeds a `Random` with the current time and draws `nextInt(49) + 4`. That gives a value from 4 to 52 inclusive. The code logs it as "Random min" and uses it to push the trigger time of the daily repeating alarm past the 18:00 base set on the `Calendar`. The value is multiplied by 60 * 1000, so it is a count of minutes. The current name, `spirt`, is unclear and tells the reader none of this. I'll rename it to `randomMinutes`, which matches the log text and the arithmetic.

This is a rename only. The range, the log message, the `setRepeating` arguments, `INTERVAL_DAY` and the pending intent all stay as they are. The variable is local to the method, so no other code is affected. I'll update its three uses and leave the logic alone. Nothing here needs a new test. A check could confirm that the trigger time still falls between 4 and 52 minutes after the calendar time.